The pickup-request repository no longer compiles against the reorganised domain layer. The shared result types now live under a different package and are generic over the success payload. The pickup repository interface moved to the consignments package. The AWB and piece request DTOs renamed some fields. The pickup implementation needs to build again and return a typed result carrying the pickup response, so callers no longer have to cast the payload.

Right now PickupRequestRepositoryImpl imports its Result, Success and the failure types (NoInternet, TimeoutFailure, ForbiddenFailure and the rest) from the old `result` package. It implements `repository.PickupRequestRepository`, and `pickupRequest` returns a bare `Result`. In the domain module the result types now sit in `app.result`, and `Result` takes a type parameter. The interface now lives in `consignments`. So I'm switching the imports and declaring the return type as `Result<PickupResponseModel>`, which matches the payload the method wraps in Success. That mirrors what ResendPodRepoImpl, SearchConsigneeRepositoryImpl and the others are getting. I'm not adding adapters or type aliases for the old packages, because every repository is moving together and a clean rename is simpler than keeping two names alive.

The DTO mappers also break. AwbRequestDtoModel now names its list `packageList` instead of `packageModel`. The piece DTO takes `reference` instead of `referenceId`. The domain side keeps its old names, so only the constructor argument names change and the values passed through stay the same. I still need to check that every failure branch in `pickupRequest` infers the right type parameter for the error results. Callers that pattern-match on the result may also need updating. A test should pin that a successful call yields Success carrying the PickupResponseModel. It should also check that the mapped DTOs keep the package list and the reference value.